In the theme change activity, the static accessors for the theme pager, the selected theme index and the source code name their activity parameter `obj`. That name says nothing about what is passed, so reading and maintaining these helpers is harder than it should be. The parameter should get a descriptive name, and behavior must stay exactly the same.

CandleThemeChangeActivity has three static helpers that reach into private fields for other classes: getThemePager returns themePager, setSelectedTheme writes selectedTheme, and getSourceCode returns sourceCode. Each takes the activity as a parameter called `obj`. The generic name hides the fact that the argument is always a CandleThemeChangeActivity, so I'm renaming it to `activity` in all three. Callers pass arguments by position, so the rename can't affect any of them, and no other file needs to change.

I could go further and drop the static accessors in favor of instance methods. That would change every call site and alter the public API, which goes beyond a readability fix, so I'm keeping the signatures as they are and only changing the parameter name. Null handling also stays as it is: a null argument still throws when a field is accessed. No new test is needed. A compile plus the existing behavior of the callers that move between theme pages and pick a theme cover it.